When the composer can skip a recomposition, each branch of the purchase screen lambda should tell that same composer to skip. Today the skip is sent to an unrelated global target, so the composer's own skip state is never updated. That can break recomposition of the membership purchase title and content.

In each of the three cases of this lambda, the composer argument is cast to l_2 as c. The code then checks whether the low two bits of changed equal 2 and c.x() is true. When both hold, it calls app.customtabs.N() instead of emitting. So the decision to skip is made by asking c, but the skip itself is sent somewhere else. The composer that said it could skip never hears that it did. Everywhere else in these branches, the work goes through c, for example the M_2.b and m_2.b calls that receive c. The skip is probably meant to go through c as well.

The fix is to call c.N() in all three branches, including the default one, and to leave the emitting paths as they are. I still need to check whether app.customtabs.N() is referenced anywhere else. I also need to confirm that l_2 really exposes N(). A test should pin down that a skipped recomposition calls N on the composer that was passed in, and that nothing is emitted in that case.